The fake billing client used in tests only records which SKUs count as purchased, not whether each is a one-time in-app product or a subscription. Tests therefore cannot model subscription purchases apart from in-app ones. Each faked purchase should carry its type.

Right now tests set BillingClient.testPurchasedSkus to a set of SKU identifiers. The @After hook resets it to emptySet, and aPaidAppShowsNoBannerAndNoInterstitial marks PayWallData.inAppAllTime as owned. A plain set cannot say what kind of product a SKU is. Purchases are probably looked up per product type, so the fake cannot answer correctly when in-app and subscription lookups need different results. I'll make the field a map from SKU to BillingClient.SkuType. I prefer this to two separate sets because one field still means one reset point in @After, and each SKU gets exactly one type.

The fake BillingClient itself has to change so it filters the map by the type being asked for. Any other tests that assign testPurchasedSkus probably need the same switch to mapOf. In this test, inAppAllTime maps to SkuType.INAPP, and the teardown becomes emptyMap. The paid-app test should still show that an all-time in-app purchase leads to no banner and no interstitial. It is also worth adding a case where a subscription-type entry is answered only for subscription lookups.